In the container show/hide animation helper, the scale animation's start and end values sit in variables named `x` and `y`. That reads as if they were horizontal and vertical values, but both feed `scaleX` and `scaleY` alike. Rename them so the code reads correctly for maintainers, with no change in behavior.

Right now the method declares `float x, y`. When `show` is true it sets them to 1f and 0.7f, and otherwise to 0.7f and 1f. It then passes the same pair to both the "scaleX" and "scaleY" ObjectAnimators. The names suggest an axis split that does not exist. Someone skimming the code could easily think `y` drives the vertical scale, or "fix" one animator to use the wrong value. The real meaning is start and end scale, and that is what the names should say. I'm renaming them to `startScale` and `endScale` rather than splitting into per-axis variables, because the scaling is uniform and one pair describes it.

This is a pure rename inside the method. Values, branch logic, the RTL negation of `originalPos`, and the translationX animator all stay as they are, and nothing outside the method refers to these locals. No new test is needed beyond confirming that the existing show/hide animation still scales between 1f and 0.7f in the same direction for each case.